The vehicle management screen calls its pull-to-refresh layout and its confirmation dialogs through cryptic one-letter methods (E, S, I, z, M, V, A, a, y) and imports the refresh classes from the old com.scwang.smartrefresh.layout package. Nobody can read or review these calls, and they break once the project depends on the current SmartRefreshLayout package. The screen should use the library's documented, readable API for refresh control and for building and showing the delete and set-default dialogs. Its behaviour should stay the same: load-more disabled, cancelable centred dialogs with the same margins, padding and background.

Today MyVehicleManagerActBack imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In initRefresh it calls refreshLayout!!.E(false), and in onResume it calls refreshLayout!!.S(). The two dialog builders, showDeleteDialog-style code with "是否删除?" and showSetDefaultDialog with "是否设为默认?", chain DialogPlus.newDialog(this) through I(17), z(true), setContentHolder, M(...), V(0,0,0,0), A(common_white_bg), setOnClickListener, then a() and y(). Some calls in that chain already have real names (newDialog, setContentHolder, setOnClickListener) and others are single letters, so the file is only partly readable.

The cause is that these call sites are written against opaque member names instead of the libraries' public API. The rest of the module is moving to com.scwang.smart.refresh.layout and to the named DialogPlus methods. VehicleInfoAct, AutomaticWithdrawalBalanceDesAct and WaybillCashOutListFragment are getting the same treatment. This activity has to follow or it stops matching its imports and the library's surface.

I map each call to the named method that fits its arguments and its place in the chain. E(false) on the refresh layout becomes setEnableLoadMore(false). In the dialog builder, I(17) becomes setGravity(17), z(true) becomes setCancelable(true), M(left, top, right, bottom) becomes setMargin, V(0,0,0,0) becomes setPadding, and A(drawable) becomes setContentBackgroundResource. The trailing a() and y() become create() and show(). The sibling files use the same pairs, so the whole module reads the same way. I could leave the literal 17 as it is or swap it for Gravity.CENTER the way VehicleInfoAct does. I keep 17 so the arguments stay exactly as they are and this stays a naming change.

I change the three refresh imports to the com.scwang.smart.refresh.layout package. SmartRefreshLayout, RefreshLayout and OnRefreshListener keep their simple names there, so the anonymous OnRefreshListener with onRefresh(refreshLayout: RefreshLayout) compiles without other edits. For onResume I use finishRefresh() in place of S(), the same choice the sibling fragment makes for its event-driven call. I still want to confirm that finishing, not starting, a refresh is what should happen when the screen comes back. Inside onRefresh there is also a refreshLayout.p() call whose meaning is unclear. It is left as it is here and needs a look against the RefreshLayout interface in the new package, or the build will tell me.

The click handling in both dialogs stays as it is. The delete dialog keeps its inline OnClickListener with onClick(dialog: DialogPlus, view: View), and the set-default dialog keeps VehicleDialogClickListener(this, vehicleNumb). The vehicleNumb parameter, documented as the vehicleId sent to deleteTruck, is untouched. Beyond the files already moving alongside this one, I need to check for any other remaining imports of the old smartrefresh package or single-letter calls on these types, and check that the SmartRefreshLayout dependency in the build config provides the new package.

Tests should pin down the behaviour. After initRefresh the layout must report load-more disabled, and a pull must still trigger the listener. Both dialogs must come up centred and cancelable, with 20dp horizontal margins, zero padding and the white background, and they must actually be shown, not just built. On resume the refresh layout must end up out of its refreshing state. A UI test that opens each dialog and taps its buttons would catch a wrong mapping.